Some endpoints point at external hosts through hard-coded literal URLs. These include the drug name list and guideline permission URLs in the URL constants class. As a result, they bypass whatever central network setup the rest of the app uses. All these absolute URLs should be resolved through one shared place, so that host handling stays consistent across the app.

Most entries in UrlConstant are built from IP, but getMediEncyYmtDrugList_url and guideCompetence_url are raw literals for hosts outside IP. The same kind of hard-coded absolute URL turns up elsewhere too: MedicalGuideDaoImpl.competence duplicates the guideline literal inline, and several DAOs, managers and fragments have their own. I want every one of these to pass through a single resolver, NetworkConfig.url(...), rather than folding them into IP. They live on different hosts, so prefixing IP would be wrong. Hardcoding per-call logic would scatter the behaviour again.

I'll wrap each literal in place and keep the exact original string as the argument, so the default result is probably unchanged. guideCompetence_url ends with "medicoolid=", and callers append a user id. I'm wrapping only the prefix, so the id is still appended afterward. The resolver must keep trailing "?" and "=" intact. A test should check that the resolver returns each input unchanged by default, and that the appended query values still land correctly.